The scene fragment no longer matches the APIs around it. The scene UI now takes its action handler, click tracking and a "load more" callback from the host. Shared config, toolbar and default day/channel filters are reached through other members. The ActionHandler has moved package, and event tracking is called differently. Today the fragment does not build against these, and the scene cannot ask for more rows as the user scrolls. The fragment should host the scene screen again: actions are routed, clicks are tracked, toolbar and entry-point logic behave as before, and further pages load on demand.

Right now the fragment reads config through `sharedViewModel.globalConfig`, takes menu entry points from `it.entryPoint`, and sets the toolbar with `setToolbar(Toolbar2(null, null))`. The default filters come from `viewModel.contextTriple` and `contextPair`. In `onViewCreated` it observes `sharedViewModel.uiEvents` and mounts `SceneComposable(this)` into `binding.composeView`. Click tracking goes through a top-level `trackEvent(WasABI.eventsHandler, ...)` with named arguments. The surrounding code has moved on from all of this. The event collector now handles `ProgramAction.GetSceneRows` with scene id, day filter, channel filter and refresh. `SceneActionHandler` and `ItemClickTracker` take the fragment and call `SceneFragment.trackClick`. `ActionHandler` lives under `app.navigation`. So the fragment is what is left to bring in line.

Most of the work is renaming, but I want each behaviour kept. The entry-point list is still built from the top-left menu items, now keyed by `id`, plus the home section name from `getDcsConfig()`. "Home_Inicio" is added only when it is missing. A query that matches the list gets the toolbar with a null argument, and any other query gets the default `Toolbar2()`. The constructor probably takes one nullable argument now, so `Toolbar2(null)` should be the same "no title" toolbar as before, but I should check its defaults. On resume I still reset the page and selected title and dispatch `GetSceneRows` with refresh set to true, using the first elements of `defaultDay` and `defaultChannel`.

For the compose content I switch to `SceneScreen`. I pass it the view model, a `SceneActionHandler`, an `ItemClickTracker` and a load-more lambda. I could build these inline on every recomposition. I would rather wrap each in `remember(fragment)`, so the callbacks keep a stable identity and are rebuilt only if the fragment itself changes. That way they never hold a stale fragment. `onEvent` gets an empty lambda for now. The `uiEvents` observer goes away, since actions now come in through the handler. I need to check that `handleUiEvents` has no other work that would be lost.

Paging needs a method on the fragment that the lambda calls. It reads `viewModel.stateFlow.value`. It dispatches `GetSceneRows` with refresh set to false, and only when the search query is non-empty, `allRowsHasBeenLoaded` is false and `isLoading` is false. Those guards stop duplicate requests while a page is in flight, and stop requests after the last page. The day and channel filters go through as their `first` components only, the same as in the resume path. If both defaults are null, the request carries null filters, and that is what the view model expects.

The tracking helper becomes `WasABI.eventsHandler.trackEvent(EventType.CLICK_VER, params, extParams)`. The title param and the EXTRA_2/EXTRA_5 keys stay as they are, with nulls still sent as empty strings so both keys are always present. The helper has to be reachable as `SceneFragment.trackClick`, because `ItemClickTracker` calls it by that name, so its companion declaration must match. The base class constructor argument becomes positional. The binding field is now `composeFrameContent`, which has to agree with the layout. I also need to confirm that `WasABI.eventsHandler.trackEvent` resolves, since the old top-level import is gone.

Tests should pin down a few things. The entry-point check should give `Toolbar2(null)` for the home section, for a menu id and for "Home_Inicio", and `Toolbar2()` otherwise. Resume should dispatch a refreshing `GetSceneRows` with page zero. `loadNextPage` should dispatch a non-refresh request only when the query is non-empty and rows are neither exhausted nor loading, and should do nothing in every other case. The click event should carry empty strings for null extras.